The request and result codes in RequestCodes are named only by number and letter, for example requestCode1004C and requestCode1004D. Nothing in a name says which flow a code belongs to or whether it is a request or a result. I want names that say what each code is for, so callers such as the pay-password settings screen read clearly.

Today the pay-password settings activity opens the forgot-pay-password route with requestCode1004C. In onActivityResult it checks that request code against requestCode1004D as the result code. Both are 1004, and so are requestCode1004A and requestCode1004B. The name alone can't tell you which constant is the request and which is the result, or that the forgot flow's presenter sets 1004D as its result. Other groups have the same problem: 1002 for binding a bank card, 1005 for the forgot-password flow, 1006 for zmxy, and 1008 for the fund page. Some of these letter constants duplicate named ones such as requestCodeLocation and requestCodeZmxy.

I'll rename by purpose, with a requestCodeX and resultCodeX pair per flow, and keep the values unchanged so no behavior moves. Here that means requestCodePayPwd and resultCodePayPwd. I'll update the toolbar action, the onActivityResult check and its comments. The comment about setType(3) running twice when both checks match still holds, so I'll leave it. The presenter, SettingsPayPwdAct2 and the other callers need the same renames, and I'll drop the now-unused letter constants. A test should pin down that the forgot flow's result still switches the screen to type 3.